Several listener callbacks have parameters with meaningless names such as `i`, `f` and `str`. In the symmetry-mode radio listener, `int i` hides that the value is the checked radio button's id. Renaming these to descriptive names makes the callbacks easier to read, with no change in behaviour.

In `SymmetryModeListener.onCheckedChanged`, the second parameter is named `i`. The body compares it against `R.id.normal`, `horizontal_symmetry` and `vertical_symmetry` and sets `symmetryMode` to 1, 3 or 2. Any other id leaves the current mode in place. The name `i` makes this read like an index. The value is really the id of the newly checked button, so I rename it to `checkedId`, which matches the meaning of `RadioGroup.OnCheckedChangeListener`. Only the name and its three uses in the ternary change. The mapping, the fallback, the `requireNonNull` call and the unused `arrayList` local all stay as they are.

I make the same rename in the sibling listeners so the naming stays consistent: `checkedId` in the tutorial listener, `progress`/`fromUser` in the seek bar listener, `input` in the interpolator, and `message` in the login and logout failure handlers. Java parameter names are not part of the override signature, so callers are unaffected. A test would only need to confirm that each id still maps to the same mode.